Several tests fill in the create-PIN form by hand. Each one lists the eight digit boxes, four for the new PIN and four for its repeat, and sets them one at a time. The copies have drifted apart: GuestJobsTest uses setText("7"), while others index into a doubled string. The same form filling should come from one place, so a change to the form means a fix in only one spot.

In GuestJobsTest, after she picks the PIN option, the test types "7" into all eight boxes of the MyAccountCreatePinBinding. The PIN boxes are inputPin1–4 and the repeat boxes are repeatInputPin1–4. The profile, account and app-start tests, and the AppBackend sign-in helper, repeat that same list of boxes. They index into pin plus repeat to get each box's digit. AppStartTest also types a mismatched repeat on purpose so it can check the "The two PINs don't match." message.

I'll add one shared helper on AppBackend, typePins(form, pin, repeat = pin). It concatenates the two strings and sets one character per box. Defaulting repeat to pin covers the common matching case, while AppStartTest can still pass a different repeat. For GuestJobsTest that means calling typePins(pin, "7777"), which gives the same eight 7s as before. The helper assumes four-digit strings. A shorter one would index out of range, which is acceptable in tests. The existing assertions still pin down the behaviour: btnNext is enabled after typing, the mismatch message appears, and the flow reaches the home screen.